In IoTSoLoader, the field that caches the reflectively created SoLoader instance is called `obj`, and the local class variable is `cls`. These generic names hide what they hold. Rename them so the reflective loading path is easier to read and maintain, with no change in behaviour.

Right now, when enableSoload is set, the loader resolves com.facebook.soloader.SoLoader by name. It looks up its loadLibrary(String) method and caches that in soLoaderMethod. It also creates an instance with newInstance and caches it in a static field named `obj`. The class itself sits in a local named `cls`. The method field is already well named, but the other two say nothing about their role, so a reader has to trace the code to see that `obj` is the SoLoader instance used as the receiver for invoke.

I'll rename `obj` to soLoader and `cls` to soLoaderClass everywhere they appear. That covers the null check, the assignment and the invoke call. The lazy-init condition, the exception handling and the enableSoLoad toggle stay exactly as they are. The field is private, so nothing outside the class should need updating. This is purely a rename, so the behaviour a test checks should not change: loading goes through SoLoader when enabled and the reflective lookup still happens only once.